When the text reader's popup/multi-window path is taken, the "multi-window not supported" toast shows on devices that have force_resizable_activities turned on. Meanwhile devices without that setting skip the toast silently. The toast should appear only when the setting is off, and be suppressed when it is on.

In this branch of the handler, the code first checks PunchHoleUtils.isInMultiWindowMode(). When that is false, it shows the popup_view_not_supported toast. Otherwise it reads Settings.Global "force_resizable_activities" with a default of 0. When the value equals 1, it shows the multiwindow_not_supported toast. In the else branch it logs "force_resizable_activities is true. not show multiwindow_not_supported toast". That log states the intended behaviour, and the condition contradicts it: the toast fires exactly when the setting is true. The fix is to invert the comparison to != 1. Then a missing or zero value, which the default of 0 covers, produces the toast, and only an explicit 1 suppresses it.

I prefer this to swapping the branch bodies because it keeps the log message next to the case it describes. Any value other than 1 counts as "not forced", which matches how the default is handled. A test should stub the global setting to 0, to 1, and to unset, and check that the toast appears only when the value is not 1.